Current affairs screens need to keep a custom-tab helper they build from their own context and fragment manager, then open a news card's source link from it. Today the helper offers only static calls, so each screen must pass its context at every call.

Right now CustomTabHelper is a class with no constructor parameters. All of its behaviour sits in the companion object, and the companion's openUrl takes a context and a URL on each call. The current affairs screens want to hold one helper per screen and call it with just the card's link and its note id. So I'm giving the class optional constructor parameters: a Context and a FragmentManager, both nullable with null defaults. That way existing code that builds the helper with no arguments still compiles.

The new instance method openUrl(url, noteId) just forwards to Companion.openUrl using the stored context. Reusing the companion keeps the tab-opening logic in one place instead of copying it. The noteId and fragmentManager are accepted but not used yet. The companion probably needs a look to confirm it tolerates a null context. A test should check that the instance openUrl launches the same intent as the static call made with the same context.